Disliking a track from the player only cleans up part of the app. The track drops out of the recommend and explore pages, the feature and playlist track lists and the play queue. It can stay visible in search results and in the collection or daily list. Undoing a dislike shows a status message, but the open lists are not reloaded. The dislike toggle should behave the same wherever it is triggered. A disliked track should leave every list the user can see, and an undo should bring the lists back up to date from the provider.

Today `setTrackLiked` in `PlayerViewModel` does the work itself. It calls `providerRepository.setDisliked`, shows the result message or a fallback text, and on a successful dislike filters the track out of `recommendFeatures`, `exploreFeatures`, the feature tracks, the playlist tracks, `queue`, `originalQueue` and `upNext`. It then clamps `queueIndex`, syncs and saves the queue, and calls `playNext` if the disliked track was playing. Search results and collection tracks are never touched. When `like` is false, the code only shows a status message.

The project already has this flow as `LikeToggleCoroutine` in `app.favorite`. I'd rather have one implementation than patch a second copy to match. So `setTrackLiked` becomes a thin wrapper: it opens a `coroutineScope` and runs `LikeToggleCoroutine(2, like, this@PlayerViewModel, track)` with that scope. What the leading `2` controls is unclear to me; I need to check its meaning in the routine before relying on it.

Most of the work is giving the view model the names the routine expects, in the same way the class already does for the search body and `PlayerStartupJob`:
- `@JvmField` aliases: `serviceController` over `playbackEngine`, `contentSection` over `selectedFeaturePage`, `searchResultsState`, `historyTracksState` and `collectionTracksState`.
- Accessors: `pendingTracks` over `upNext`, `currentIndex` over `queueIndex`, getters for search, history, recommended and daily tracks, and setters for recommended and daily tracks.
- Mappings: `showToast` to `showStatus`, `updateQueueState` to `syncQueueState`, `setContentSection` to `setFeaturePage`.
- An undo path: `refreshDislikedTracks(force)` reloads the current home section through `selectHomeSection(homeSection(), force)`, so the undo reloads from the provider instead of trying to put the track back by hand.
- A static `withoutTrack` in the companion for id filtering.

There are typing wrinkles. `searchProviderResults.value` is not typed as a track list, so `searchResults()` needs an unchecked cast. The section tracks read inside `LikeToggleCoroutine` have the same problem, so that routine's filter also casts `cur.value?.tracks` to `List<MusicTrack>?` before filtering. The `currentIndex` property gets explicit JVM names, `queuePosition` and `moveQueuePosition`. That is probably to avoid clashing with existing getter or setter signatures and to match what the routine's callers expect; I should confirm against the class. `historyTracksState` and `tracksState` both point at `playlistTracks`, which is intended, since history here means the playlist track list.

Behaviour I must not lose: the old code also filtered `originalQueue`, saved the queue, and advanced playback when the current track was disliked. I need to check that the shared routine covers `originalQueue` and the save through the view model, and that clamping `currentIndex` still works when the queue becomes empty. Failure should still go through `reportError`/`showError` rather than being swallowed by the wrapping scope. Running inside `coroutineScope` means a failure the routine does not catch would now cancel the sibling work and surface to the caller, so error handling inside the routine matters.

A test should pin down these cases:
- A successful dislike removes the track from recommend and explore pages, feature, playlist, search and collection lists, the content section, and the queue, up-next and original queue. The index stays in range, and the player skips forward only when the current track was disliked.
- A failed call leaves every list untouched and reports the error.
- An undo shows its message and reloads the current home section.